The job-list screens name their pop-up listeners ItemClickListener1 and ItemClickListener2. That says nothing about which one handles the salary filter and which one handles the sort order. The parameters of the request callbacks are just as unclear. In this activity, onResult calls the raw response processResult and the parsed object result, so the name "result" points at the wrong argument. Other screens use resultID, reuCode or sessionCode for the same slots. Please give these clear, consistent names across the job-list and settings screens so the code reads correctly. Behaviour should stay exactly the same.

This activity has two anonymous request callbacks. Each overrides onResult with the parameters processResult, message, resultID and result. Both hide the progress view. On a nonzero resultID they toast the message. On zero they cast the last argument to PageJobListEntity and read its list. The trouble is that "result" names the parsed object, while the raw response is called processResult. Elsewhere in the project the raw string goes by json, sessionCode or result, and the status goes by code, reuCode or resultID. Someone reading several callbacks has to work out the meaning of each slot again every time.

I'm settling on result, message, code and obj as the parameter names. code and obj already appear in callbacks in the settings and password screens. result fits the first argument, because the version check in the settings screen passes that string straight into new JSONObject. In the places I touch, the onFailure string parameter becomes msg, since the old name sessionCode says nothing true about it. This is only a parameter rename inside overrides. Java doesn't bind overrides by parameter name, so the BaseRequestCallBack signature and its callers stay as they are. Each body needs its references updated, resultID to code and result to obj. I have to be careful with that last one: after the rename, "result" means the string, not the entity.

The listener classes get the same treatment. ItemClickListener1 handles the salary pop-up and becomes SalaryClickListener. ItemClickListener2 handles the sort pop-up and becomes SortClickListener. The Javadoc on the salary and sort arrays refers to those classes by name, so it has to change too. Otherwise the doc points at classes that no longer exist. These are private inner classes, so the only other references are the constructions in onClick for wages_rel and sort_rel. JobListActivity has a parallel pair of listeners and matching comments, and I'm renaming those the same way so the two screens stay consistent.

While I'm in the settings screen I also want to fix the local variable named weibo. It actually holds the Wechat platform in one branch and the WechatMoments platform in the other. I'll call them wechat and moments. MyInfoActivity and MyMessageActivity change reuCode to code in the same spirit.

This work changes no behaviour, so the thing to pin down is that nothing moves. The success and error branches still split on code != 0 versus code == 0. The 99 check in MyMessageActivity stays. The salary and sort arrays keep their order, so each listener's position mapping is untouched. A compile together with a quick check of both pop-ups is probably enough. I'd confirm that selecting a salary range and a sort option still filters and reorders the list, and that the version check still parses the raw string it receives as result.